The generated property metadata for SubscriptionCardEntity declares every column as a raw Property, and so does the id alias used as the primary key. When these fields are passed to the query API, the compiler emits unchecked and raw-type warnings, and nothing stops a property of one entity from being used in a query on another. The other entity info classes are being brought in line with the same treatment. The wanted outcome is that the property fields are typed to SubscriptionCardEntity, so queries compile cleanly and mixing up entities is caught at compile time.

Right now SubscriptionCardEntity_ exposes nine static Property fields, id through paypalEmail, plus __ID_PROPERTY, which just aliases id. All of them use the raw Property type and are built with the raw constructor. The class already implements EntityInfo<SubscriptionCardEntity>, so the entity type is known. It simply isn't carried through to the fields. Any caller that writes a query condition against these fields gets raw-type handling. The compiler can't tell a SubscriptionCardEntity property from, say, a CityEntity one, and the unchecked warnings pile up.

The fix is to declare each field as Property<SubscriptionCardEntity> and create it with the diamond form, so the type argument is inferred from the declaration. I'll keep every constructor argument the same: the __INSTANCE owner, ordinal, property id, value class and name, plus the primary-key flag and db name on id. Those pairs, ordinals 0 to 8 and ids 1 to 9, are what stored data maps against, so they must not move. I could add @SuppressWarnings instead, but that only hides the problem at the declaration and gives callers no compile-time check. I'm also making the same edit in CityEntity_, CreditCardEntity_, SilentPushLogEntity_ and RedemptionEntity_. CreditCardEntity_ implements a raw EntityInfo, so its typing might need a look as well.

Edge cases: the __ALL_PROPERTIES array, at least in CityEntity_, stays a raw Property[]. A generic array creation isn't allowed in Java, so I'll leave it raw. The typed fields still go into that array without trouble. __ID_PROPERTY has to take the same type argument as id, or the assignment drops back to raw. The converter-backed properties in the other classes keep their converter and custom-type class arguments exactly as they are. I'll also keep the existing doc comments, since the ordinal and id notes are still true.

On tests, I want to check that the project compiles and that existing queries built on these fields still give the same results. Ideally I'd also add a test that saves and reads back a SubscriptionCardEntity through a query on externalId or isDeleted. That would show ordinals and ids are unchanged. Other call sites that store these fields in raw Property variables probably still compile, but they're worth a look.